The level data's per-cell arrays go by different names in different classes: the kind array is `cells` in one place and `cellKind` in another, alongside `cellX` and `cellY`. The new thunder cloud needs the same data, and it is becoming hard to follow. The spawner and every other reader should use one consistent tile naming, with spawn positions and behaviour unchanged.

Today the spawner picks a random cell index modulo `game.levelData.cellKind.length`. While `GameScreen.sessionCount` is below 28, it keeps retrying until the kind is 1 or 2. From then on it accepts only kind 3. It then places the enemy at x 240 with y at `cellY[cell] - 28 + yOffset`, or at x -35 with y at `cellY[cell] - 30 + yOffset`, and sets `baseY` from `cellX[cell] + 120`. The tick task reads the same kind array as `cells`, and the frog reads it as `cellKind`. That leaves the level data with two names for one concept, and the new cloud needs the coordinate arrays too.

I am settling on `tiles`, `tileX` and `tileY`, which sits well with the player's `tile` index. Every reader moves over at once: the tick task, the frog (including its `hud.targetCell` reads, which become `hud.tile`), the level data class itself, and probably other callers that still need a look. Any reference I miss won't compile, so the compiler finds the stragglers. The spawner's logic stays exactly as it is, including the slightly odd `baseY` coming from the X array. I am also relaxing `game` from private to package-private so other classes in the package can probably reach it. A test should pin down that spawned y and `baseY` values for a fixed random seed match the values from before the rename.